Resource lookups in the common module go through a hand-maintained indirection class, AppResources, with nested groups such as AppStrings, IdRes, LayoutIds and string. Every string, layout and view ID used by classes like the offline quiz teasers, the quiz models, the analytics and sound settings, and the rate-us dialog has to be mirrored there. That extra layer is easy to let drift and hides where resources really come from. Resource access should point directly at the module's generated Android resources. Behaviour, including language checks and preference keys, must stay exactly the same.

Right now OfflineQuizTeasers builds its first teaser from three strings looked up via AppResources.AppStrings: first_quick_quiz_teaser, its non-English instructions and its English instructions. When it binds the view, it compares the cur_lang string against "en" to choose mInstructionEn or mInstruction. The same pattern runs through ListTypeModel, ImageGameMetaModel, Analytics (PREF_WOTD_NOTIF), SoundSettings (PREF_SOUND), QuizItemModel's YES_NO_LIST, WordListsMetaDataModel, and RateUsDialog, which also takes its layout and view IDs from LayoutIds and IdRes.

Since the module's own R class is generated inside com.elmerel.common, I can import com.elmerel.common.R and use R.string, R.layout and R.id directly. The resource names stay the same, so each call keeps working, and every lookup still goes through the same call it uses now, such as BritannicaAppliction.getInstance().getString or context.getString. I could keep AppResources as a thin alias, but that keeps the duplication the cleanup is supposed to remove. The swap has to be done everywhere in one pass. Any file still pointing at AppResources won't compile once the class is gone, so I still need to search the rest of the project for remaining references before deleting it.

The edge cases are about identity. Preference keys come from string resources, so the PREF_SOUND and PREF_WOTD_NOTIF values must stay unchanged, or existing users lose their stored settings. cur_lang must still resolve per locale so the "en" checks pick the same branches. QuizItemModel's static YES_NO_LIST still depends on the application instance being live when the class loads. A useful test checks that teaser title and instruction selection, and the sound default of true, are the same before and after the change.